Label lists can only be loaded from an APK asset path today. Labels that ship another way, such as a downloaded file or a test resource, cannot be read without copying that parsing code. Reading labels from any input stream should give the same non-empty, trimmed lines.

Right now `loadLabelList(AssetManager, String)` opens the asset itself and wraps it in a `BufferedReader`. It keeps each line that is non-empty after trimming, and stores it trimmed. The parsing is tied to `AssetManager`, so any other source has to repeat it. I'll move the reading loop into an overload that takes an `InputStream`. The asset version then becomes a thin wrapper that opens the asset and delegates. Keeping the asset signature means existing callers don't change.

The new overload closes the stream it is given through the reader's try-with-resources, so its doc needs to say so. The wrapper also opens the stream in its own try-with-resources. Closing twice should be harmless for input streams, and it protects against an exception thrown before the reader is built. The default charset behaviour of `InputStreamReader` stays as it is.

A test should feed a `ByteArrayInputStream` holding blank lines and padded entries. It should check that only trimmed, non-empty labels come back, in order, and that the stream ends up closed.